The comment adapter still types its digg item as ArticleItem from the old data.item package, while the comment, feed and sharing code now pass around the shared spipe item type. The adapter should accept that same item type, so comment screens compile and work together again.

Right now CommentAdapter imports ArticleItem from com.ss.android.sdk.article.base.data.item, stores it in the package-private digg field, and takes it in setDigg. Every neighbour is moving to SpipeItem in the spipe.item package. That includes CommentActivity's mArticle, SpipeData's share callback, FeedActionHandler.sendAction and the FeedListFragment item callbacks. The activity probably hands its article to setDigg, so once it holds a SpipeItem the adapter's signature no longer matches.

The fix is a type swap: change the import, the field and the setter parameter. I don't want a wrapper or a cast in the activity, because that would keep two item types alive for the same object. I still need to check every other use of digg in this class, such as digg or bury state and counts, against SpipeItem's members, and look for other callers of setDigg. A compile of the whole module is the main check. A small test that setDigg accepts a SpipeItem and the adapter keeps it is probably enough.